In Target, the field called fallSpeed does not hold a speed. It holds the factor used to scale and offset the falling target's shadow, which makes the drawing code misleading. Give it a name that says what it is, so readers understand the shadow logic correctly. Rendering behaviour must not change.

While done is false, the draw code sets fallSpeed to 1 - ((targetY - y) / 100) and clamps it at 0. It then uses that value as shadowImage.scaleX and to shift the shadow's x position by 45*(1 - value). The comment already says the value is the shadow scale: 1 at targetY, falling linearly to 0 at 100 units above. Nothing in these lines treats it as a speed. The name is a leftover that hides what the value means and invites someone to use it for motion.

I'm renaming the field to shadowScale and updating every use in this method: the assignment, the clamp, the scaleX assignment and the x offset. The arithmetic stays identical, so the shadow should render exactly as before. It is a private field, so other classes should not be affected. Still, I'll search the rest of Target for any other fallSpeed reference, since it would fail to compile after the rename. There is no behaviour change to test beyond confirming the build compiles and the shadow still narrows and shifts as before.